The image wallpaper service can crash while drawing. It sometimes fails to get a canvas from the surface, for example when the surface is not ready or has just been destroyed. When that happens the drawing should simply be skipped, so the wallpaper service does not crash.

In ImgWallpaperService there are two drawing paths. The first runs inside holder?.let and the second uses surfaceHolder after an early-return check. Both load the bitmap, call lockCanvas(), draw with drawBitmap, and then call unlockCanvasAndPost. SurfaceHolder.lockCanvas() is a platform method that can return null when the surface is invalid or not yet created. Kotlin treats the result as a platform type, so the code compiles fine, and then drawBitmap throws a NullPointerException at runtime.

The smallest fix is to treat a null canvas the same way a null bitmap is already treated, with ?: return. That way nothing is drawn and nothing is unlocked. Skipping the unlock matters, because unlockCanvasAndPost should not be called without a successful lock. In the second path, the early return also means WallpaperUpdatedEvent is not posted when drawing fails, which seems right. I'd rather not wrap the calls in try/catch, since a null result is a normal outcome and not an exception. A test should mock a holder whose lockCanvas() returns null and check that there is no crash, no unlock call, and no event posted.